The roulette claim click handler is out of step with the rest of the roulette code. The subscription purchase event, the billing listener used after a trial purchase, the analytics track-data accessor and the "show progress or close" completion step have all moved to new shapes, so this handler must follow them. Claim and trial-subscription behaviour, including tracking, must stay exactly as it is.

Right now `OnClickClaimAction` gets `onComplete` from the `roulette.showProgressOrCloseFragment(viewModel)` extension before it branches on `winner?.type`. On "subscribe" it tracks `click_roulette_trial` with `analytics.getTrackData()` and posts `BuySubscription(eventId = 19, ownerId, productId, block = ClaimSubscriptionListener(...))`. The other branch tracks `click_roulette_claim` and sets `isUserClaimAfterSpin` before claiming. The respin action, the close action, the fragment and the lucky-round handler are moving to the `analytics.trackData` property. Purchase events now take `purchaseContext`, `sku` and `listener`. The trial listener is `ClaimBillingListener`, which takes a `() -> Unit` and receives a nullable `BillingResult`. So this file has to match those names.

I'll build the completion as a `ShowProgressOrCloseFragmentBlock(roulette, viewModel)` instance. It must be passed as the function value and not invoked, because the comment says the subscription path hands it to the listener instead of calling it here. Constructing it should not show anything. The values don't change: context 19, owner id falling back to -1, and an empty sku when the key is missing.

A test should check three things. The subscribe path posts `BuySubscription` with context 19 and the winner's key, or an empty string when there is none. `onComplete` runs only when the listener succeeds. The claim path still sets `isUserClaimAfterSpin` to true.